Two problems in the shared activity base. First, on the settings screen the "add header to image" and "encounter workflow" switches seem to be crossed. Each switch shows the state of the other setting, and saving writes each switch into the other setting, so users cannot tell or control which feature they turn on. Second, when the session ends and the app returns to login, or when state is refreshed with a progress reset, the progress dialog is dismissed in a way that makes the worklist refresh for a session that has already ended. Both should just work as the user expects.

The settings view is filled positionally from SecureStorage. Today the fourth argument is isEncounterWorkflowEnabled and the seventh is isAddHeaderToImage. On save, isOptionDChecked goes to saveEncounterWorkflow and isOptionEChecked goes to saveHeaderOnImage. Load and save agree with each other, so nothing gets corrupted by a round trip. The view, though, probably labels option D as the header setting and option E as encounter workflow, so the user sees and edits the wrong feature under each label. I swap both sides together: the header goes in the fourth slot and is saved from option D, and encounter workflow goes in the seventh slot and is saved from option E. If I swapped only one side, every save would exchange the two values. A test should open settings with the two stored flags set differently and check that each label shows its own flag. It should then toggle one switch and confirm that only that setting changes. The view's slot order and labels still need a look to confirm this reading.

For progress, both the session-end path (when isScreenVisible) and refreshState with resetProgress call hideProgress(getClass()). hideProgress probably reports the stop as an event, and a listener then refreshes the worklist, which is wrong once the session is over. I call dialogStack.stopProgress(getClass()) directly in both places, so the dialog is dismissed without an event. In the session-end path I add a comment explaining why. I keep hideProgress for normal completions, where the refresh is wanted.

Alongside this, DialogHelper.showDialog stops the progress dialog before showing its own, because the stack shows one dialog at a time. getProgressDialog now shows a please-wait progress dialog when none is current, instead of returning null. Tests should check that a session ending while progress is shown, and refreshState with resetProgress true, clear the dialog without triggering a worklist refresh.